When a voice clip arrives from a watch while no chat is open, the user sees a notification. Tapping it opens that watch's chat, but the clip is not in the list, because it was never stored. Also, a clip from another watch that arrives while a different chat is open is silently dropped. Clips should always be kept and then shown.

Today MyApplication hands a received record to the registered listener if there is one. Otherwise it only shows a notification. BabyPresenter.onRecordReceived ignores any record whose target is not the open chat's Macid, and the closed-chat path stores nothing. So a notified clip is lost either way. The presenter already builds its DAO keyed by babyInfo.Id + babyInfo.Macid. I'll pull that into a static helper, and add a static keepRecord that looks up the BabyInfo by the record's target through BabyInfoDao, fills id and time, and inserts. That way both the application's notification path and the presenter's other-watch branch store clips under the same key the chat reads. The other-watch branch also needs the notification, so the presenter has to hold the context.

There are edge cases. If no baby or no user profile is stored, nothing is stored. SendVoiceFragAty opened for an unknown watch has to finish cleanly rather than fail, so an empty BabyInfo keeps initView and initData going. The tests should check two things: tapping the notification opens a chat whose last item is the clip, and another watch's clip raises one notification without appearing in the open chat.